The test helpers hold the same "find the visible menu item with this title" loop twice: once in the content-detail test's bottom-bar lookup and once in the shared toolbar tap helper. I want one shared lookup both use, so the matching rule cannot drift between them.

Today `action` in ContentDetailTest walks the bottom app bar's menu and returns the first item that is visible and whose title, as a string, equals the given one, or null if none does. `AppHost.tapMenu` repeats that loop over the toolbar menu inside `onActivity`, but instead of returning the item it calls `performIdentifierAction` on every match. The matching rule is the same in both places, so I am moving it into a public static helper in `AppHost` that takes any `Menu` and a title. Both the bottom-bar and toolbar cases can pass their own menu, so a helper keyed to a menu fits better than one keyed to the activity.

`action` then becomes a single call that keeps its null-on-miss contract. `tapMenu` looks up the item and performs its id. Two small behaviour shifts need checking. First, only the first match is tapped, where before every match was. Second, a title with no visible match now ends in a null pointer instead of silently doing nothing. I should look over the callers of `tapMenu` for duplicate or absent titles. A test should pin that visible-only matching and null-on-miss still hold.